Calling getCount on DbOpenHelper leaves a cursor open on every call, so repeated counting slowly leaks database resources. The favorites lookup also reads the count by a fixed column position, which breaks if the table layout changes. Both should work reliably.

Right now getCount obtains a cursor from getAllColumns and returns cursor.getCount() straight away. Nothing ever closes that cursor, which the existing comment admits, so each call holds one cursor open until it is collected. The fix is to read the count into a local, close the cursor, then return the count. I could use try/finally to be thorough, but getCount on a freshly queried cursor is unlikely to throw, so closing before the return keeps the method short. I still need to look at whether other callers of getAllColumns leak cursors the same way.

In the lookup by address, value comes from cursor.getString(5). That hardcoded index quietly depends on COLUMN_Favorites_count sitting sixth in the table. Resolving it through getColumnIndex with CreateDB.COLUMN_Favorites_count keeps the lookup correct if columns are reordered or added. A test should check that getCount returns the right row count over repeated calls and that the lookup returns the stored count for a known address.